WorkRecord's constructor, like several other classes in the work and quiz packages, validates its arguments through e8.h_2.f, a helper whose name says nothing. Null-parameter checks should use the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

The WorkRecord constructor currently calls h_2.f on id, workSpec and tags before storing them, and its doc comment names h_2.f as the check. The name h_2.f is unclear, and the other call sites use sibling methods with equally unclear names: h_2.a in equality checks, h_2.c for a single non-null assertion. I want every use of that helper moved to kotlin.jvm.internal.Intrinsics with the named method that fits: checkNotNullParameter for parameters, areEqual for equality, checkNotNull for plain assertions. Keeping a local wrapper with a better name would still leave a second route to the same checks, so I use Intrinsics directly.

In WorkRecord only the import, the three calls and the doc comment change. The argument order, the parameter-name strings and keeping tags by reference stay as they are. The same swap is needed in DirectExecutor, WorkConstraints and TaskDispatcher, where the observer field also becomes Function0. Other files probably need the same. A test should check that passing null for each constructor argument still throws and names that argument.